On the heart-rate result screen, the top bar should fade in its colour as the user scrolls down. It needs to do this smoothly over a distance tied to the real laid-out content, not jump or stay fixed. This gives a clear visual cue that the page has scrolled.

HrmResultActivity already posts a check to the root view so it runs after layout, when the scroll view knows its content height. That check only shows or hides the bottom mask depending on whether the view can scroll further down. Nothing records how far a fade of the top bar colour should stretch. Before layout, sizes are zero, so any distance worked out early would be useless. I'll store a scrollRange field next to retryCount, marked @JvmField like it, starting at 0. I'll fill it from vb.tcontainer.height inside the same posted block, because that is where the laid-out size is known.

The scroll listener, which probably lives elsewhere, has to use this value to map the scroll offset to a colour alpha. It also has to cope with scrollRange still being 0, to avoid dividing by zero. A test should check that after layout the range equals the container height. It should also check that the alpha goes from none at the top to full once the offset reaches that range.